PointsService logs failures through a logger with unclear one-letter names (`a.d`, `a.c` from `n.a.a`) and imports `makeToast` from `common.ui.toast`. Failures should be logged at error level through Timber, and the toast helper should come from `app.toast`, matching the other request services.

Right now PointsService has two failure paths. When the response JSON cannot be parsed, it shows the generic "Oops! Something went wrong" toast, passes the exception to `a.d(e)` and calls `pointsCallback(false,"")`. When `onError` arrives with a matching `serviceTag`, it logs `"$reqTag - $error"` through `a.c` and reports failure. Errors with any other tag are ignored. The calls `a.d` and `a.c` say nothing about their log level. ActivitiesService, VoucherListLoader and FFTripRetriever are being moved to Timber in the same way, so this service should follow.

I switch the imports to `timber.log.Timber` and `app.toast.makeToast`, and use `Timber.e` at both failure points. A parse failure and a network error are both real failures, so error level fits. The toast text, the tag check and the callback arguments stay exactly as they are. A test should check three things. A parse failure shows the toast and calls `pointsCallback(false,"")`. A matching tag in `onError` calls `pointsCallback(false,"")`. A different tag does nothing.